The helpers that give the per-user preferences file's name, and that check whether that file exists, have names that don't say a file is involved. That makes it easy for new code, such as the password salt lookup, to resolve a different file than the login code. I want clearer, consistent names used everywhere, with each user's stored login and salt still found exactly where they are today.

AuthManager resolves each user's SharedPreferences file through Utils.getUserPrefsName(username) in three places. One is the code that writes "userLoginPreference" with commit. Another is clearUserPrefs, which wipes every key in the file, including "salt_for_hash". The third is the lookup that reads the stored login after PreferenceStore.fileExists(username) passes. Neither name says it is about a preferences file: "prefs name" could be read as a label, and "fileExists" doesn't say which file. The new salt helper e1_2.M has to read the very same file, so I want a name that makes that obvious. I'll rename them to Utils.getPrefsFileName and PreferenceStore.prefsFileExists and update every caller. I won't keep the old names as aliases, because two names for one thing is how callers drift apart.

The rename must not change how the file name is derived from the user id. If it did, existing logins and salts would sit in files nobody reads. The definitions in Utils and PreferenceStore, and any other callers, still need a look. The test should pin down a few things. restoreSession stores a login that getStoredLogin then returns every time. The salt e1_2.M reads comes from that same file. After clearUserPrefs, getStoredLogin no longer returns the old login.